The save button on the vehicle authorization letter dialog is written against an older permission and toast API, and it does not match what the rest of the rent-car module now uses. The save flow should keep working the same way on the current API: ask for phone-state and storage permissions, save the letter image to the gallery, and show a success or error message.

Right now the dialog calls requestPermission with the dialog instance, rxPermission, a permissionConfig, the description, false, and a spread of permissions, with onGranted and onDenied callbacks. On success it shows the toast with showToast. The other rent-car screens are moving to renamed helpers, for example startActivityWithAnim, showLoadingProgress, mContext and mTitleBarViewModel, so this call probably no longer fits the helper signature either. I'll change it to the form that takes rxPermission, a scopeProvider, desc, false and the permissions array as a plain argument, with successAction and failureAction callbacks. The bitmap capture from ivAgreement and saveBitmapToGallery stay the same.

For the success toast I'll use showStatusMessage(requireContext(), ...), which the denied branch already uses. That keeps both outcomes going through one message path and avoids depending on showToast. I still need to check that scopeProvider is available in this dialog base class. A test should confirm that the save runs only when both permissions are granted, and that the denial shows an error with the permission description.